Our JCas wrapper classes for the pharma annotation types, including AuthorisedDosageForm, Substance, ConceptContainer, ScientificProductName and ProductDoseForm, are still written against the old UIMA v2 JCas model. They use address-based constructors, the companion _Type classes and low-level CAS reference calls. These do not fit the UIMA v3 JCas model that the rest of the pipeline is moving to. The wrappers should be regenerated in the v3 style so that the project builds and runs on UIMA 3. The public getConcept and setConcept accessors must keep the same signatures and behaviour for existing callers.

Right now AuthorisedDosageForm is a v2-style JCas cover class. Its constructor takes an int addr and a TOP_Type and passes them to CoreAnnotation. getConcept first checks AuthorisedDosageForm_Type.featOkTst and casFeat_concept; if the feature is missing it calls throwFeatMissing. Otherwise it reads the reference with ll_getRefValue on addr and casFeatCode_concept, then resolves it with ll_getFSForRef. setConcept does the mirror check and writes with ll_setRefValue and ll_getFSRef. All of this depends on the _Type companion class and on integer heap addresses. In UIMA v3 feature structures are real Java objects, so that machinery no longer fits.

The fix is to use the v3 generated-code pattern. I add a static CallSite built by TypeSystemImpl.createCallSite for the "concept" feature, plus its dynamicInvoker MethodHandle. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_concept)) cast to Concept. The setter becomes _setFeatureValueNcWj with the same handle. The constructor changes to take (TypeImpl, CASImpl) and keeps calling readObject(). I could hand-patch just the accessors and leave the _Type-based checks in place, but v3 binds the feature offset through the call site when the type system is committed. Mixing the two models would not compile cleanly, so I follow the standard JCasGen v3 shape exactly. The other cover classes sharing the concept feature get the same treatment, so they stay consistent.

Edge cases: the explicit throwFeatMissing check goes away. A type system that lacks "concept" is now probably reported by the v3 framework when the call site is bound, not by our code on first access. The JCas-based constructor, the protected no-arg constructor, typeIndexID registration and getTypeIndexID are untouched. The TOP_Type import is dropped. It still needs a look whether the AuthorisedDosageForm_Type class and its siblings are now unused and should be deleted. It also needs a look whether CoreAnnotation already has a matching (TypeImpl, CASImpl) constructor, because this class depends on it. Both questions apply to the other converted classes too.

A test should create a CAS from the type system descriptor and make an AuthorisedDosageForm through the JCas constructor. It should set a Concept, read it back, and confirm it is the same instance; it should also confirm that an unset concept reads as null. It should also check that the annotation can be indexed and retrieved by type. That shows the constructor and call-site binding behave correctly under UIMA 3.